The lucky-draw detail screen does not build against the current protobuf and RxJava setup. It imports ChatProto from a package that doesn't match the rest of the app and uses a callback type with unclear short names. It should compile and keep showing the draw result as before.

The activity imports ChatProto from com.proto.chat.model. The code around it in other screens now uses com.chat.proto.model, so this import has to move there as well. The detail request passes getFuLuShouDetail an anonymous rx.b.b_2 with a method named a. That is an odd short name, and it does not match the standard RxJava callback the API client probably expects now. I'm switching it to rx.functions.Action1 and implementing call. The body still just forwards the result to showOpenResult.

The comment points out that the callback can arrive after the screen is gone, and showOpenResult checks the lifecycle before it touches any views. That is why I keep the forwarding as it is and add no view work inside the callback. This is a rename only, with no change in behaviour. I still need to confirm that showOpenResult's use of ChatProto accessors matches the renamed message classes, since other screens had getters renamed in the same move. A check should confirm that the screen compiles and that a returned Message still reaches showOpenResult.